When footprint or user-info data arrives in the user info page's network listener, the page's host is currently made to re-fetch or rebuild user info state, and the image source state is reset too. Once the new data is bound, the page only needs to repaint. The extra work should stop.

In the footprint branch, after parseFootprintPage succeeds and the footprint mode is set to 0, the listener calls AppConfig.imageSource.refreshState(). In the two user-info branches, after bindUserInfo (and in the first, updateFansBadge), it calls UserInfoPage.host.refreshUserInfo(). At that point the page already holds the parsed data, so those calls probably just repeat work that is already done. I drop the image source refresh. I replace refreshUserInfo with requestRedraw on the host, so the host only repaints what was bound. I keep the isRefreshing handling and the ErrorReporter path as they are.

I still need to check that requestRedraw exists on the host type. I also need to confirm that nothing relied on refreshState or refreshUserInfo running here, for example some cache or image state that only those calls brought up to date. A test should feed a valid footprint response and a valid user-info response and assert that the host gets one redraw request, that the bound user info shows, and that the image source state is left unchanged.